The badge on the workouts tab in the training sections screen never appears, even when the flow emits true. Nothing creates a badge on that tab, so the emitted state is ignored. The badge should show and hide with the flow, so users see the indicator.

Inside repeatOnLifecycle(STARTED), the collector gets tab 0 from binding.tabLayout and reaches its badge through the nullable badge property. That property returns null until a badge has been created for the tab. If nothing else creates one, every emission falls through the safe call, and isVisible and backgroundColor are never set. The old comment even says nothing changes while no badge is attached. The fix is to use orCreateBadge. It returns the existing badge or creates one on the first emission. After that, the same instance is reused on later emissions and after collection restarts above STARTED, so no duplicate badge is created.

If the first emission is false, a badge now exists but stays hidden. That is harmless. getTabAt(0) can still return null, so I keep that safe call. I also update the comment to match the new behavior. A test should check that emitting true makes the tab 0 badge visible with the badgeBackground colour, and that emitting false hides it again.